The shared NF-e infrastructure (company and web-service lookups, SOAP stubs, the Empresa and WebService models, and the digital-certificate helper) is being moved under the br.nfe package tree. The NF-e cancellation class in br.core still points at the old locations and no longer compiles. It should build and behave as before.

Right now this class imports EmpresaDb and WebServiceDb from br.core.base, and the NfeCancelamento2Stub and NfeCancelamentoStub stubs from the br.core.webservices packages. It takes Empresa and WebService from br.model. It also uses CertDig with no import, because both classes sat in br.core. With those types moving under br.nfe.core and br.nfe.model, every one of these references breaks. CertDig in particular now needs an explicit import of br.nfe.core.CertDig. Its call sites stay the same, since only its package changes.

I'm fixing the imports instead of moving this class as well. The migration is only partial: RetCancNFe from br.core.ClassesNfe.v200, XmlCancelamentoNfe from br.core.xml, and NfeCancelamento and NfeNotaFiscal from br.model keep their current packages. Those imports have to stay untouched. The same rewrite also applies to the download, event, CC-e, consulta, retorno and recepção classes in br.core. I still need to check that the relocated types, and any CertDig methods used here, are public now that they are called from another package. A compile of the whole project, plus a cancellation run that still reaches the web-service stubs, would confirm that nothing else changed.